Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, type into a field, read the latest dialog's message, lay out and fetch a stop row from the place-search list, and fake the device's last known location. MetroPackTest, CargoTest, MovesTest and MapsTest repeat this code with only slight differences. The duplication makes the tests noisier and lets the copies drift apart. I want one shared version of each helper that every test class uses, with no change to what any test checks.

MetroPackTest defines its own private static helpers today. text() reads a TextView by id, type() sets an EditText, stopRow() measures and lays out places_recycler at 1080 by 4000 and returns the child at a position, and dialogMessage() reads android.R.id.message from ShadowDialog.getLatestDialog(). Its location test also builds the fake fix inline. It gets the LocationManager from context(), enables NETWORK_PROVIDER, creates a Location at -1.2676, 36.8108 stamped with the current time, and sets it as the last known location. CargoTest, MovesTest and MapsTest have near-identical copies of some of these. MapsTest's text() takes a MenuActivity and CargoTest's stopRow() takes a PlacesActivity, but the bodies are the same. MapsTest repeats the location setup with GPS_PROVIDER and different coordinates.

All of these classes already extend AppTest, so the natural home is protected static helpers there. I'll widen the parameter to Activity so every caller fits. The location setup becomes deviceAt(provider, latitude, longitude), so the provider stays a choice and the MapsTest GPS case and the MetroPack network case both work. An instance method or a separate utility class would also work. But static protected members on the shared base match how context() and click() are already used from these tests, and subclasses can call them without qualification. A test class that kept its own private static helper with the same signature would not compile, because it would hide the inherited protected one with weaker access. That is why every copy has to go, not just some.

In MetroPackTest I drop the four private helpers and replace the inline location block with deviceAt(LocationManager.NETWORK_PROVIDER, -1.2676, 36.8108). The imports for Context and ViewGroup are no longer used there, so they go. The Location import probably stays if something else in the file still refers to it, and I need to check that before trimming further. AppTest gains imports for Location, LocationManager, EditText and RecyclerView. The sibling test classes lose their copies and any imports they no longer need, such as TextView and Geocoder in MapsTest. While in CargoTest, the repeated van PricingItem can be pulled into one builder, so the failing-order test and the price test share it.

There is no production change, so the existing tests are the check. They should compile against the inherited helpers and keep passing as before. The location tests in particular should still see the provider enabled and the last fix at the same coordinates, and stopRow() should still lay out the list at the same size so row lookups by position behave as they do now.